The liu nian (yearly fortune) view model does not compile against the current networking layer. It imports `http.await` and uses that helper to fetch a string from `HttpRequestHub.get<String>(url)`. That extension no longer resolves. The yearly-fortune request needs to build and return the same JSON string as before.

Right now `FateLiuNianViewModel` builds its params, including `mmc_lang` from `PrayApi.getLangTag()`, and builds the liunianyunshi URL from `ApiClient.buildBaseUrl(ApiClient.getFxzHost())`. It then calls `HttpRequestHub.get<String>(url).await(params, headers)` and passes the resulting string to `JsonParser`. The compile failure comes from the `http.await` import. The rest of the module is being moved onto the current request API as well: `FateWealthViewModel` now passes a typed `HttpRequestHub.get<String>` into `RequestCoroutines.fetchString`. In this file I switch the import to `app.http.fetchString` and call `.fetchString(params, headers)` on the same request. The URL, params and headers stay as they are.

I could route the call through `RequestCoroutines.fetchString` the way the wealth model does, but that takes a retry count, and the call here has none. The extension form changes less. I still need to check that `fetchString` is a suspend call that returns the raw body string, and how it reports failure, so that the `JsonParser` step and the error handling around it behave as before. A test should check that the parsed `data` object still comes from the liunianyunshi response.